The per-unit settings class in the setting package has an opaque numbered name that tells readers nothing, and callers in banner, interstitial and native-advanced code all depend on it. Give it a name that says it holds a single ad unit's settings, so the code reads clearly. Construction and lookup behaviour must stay the same.

The banner controller keeps its settings in a field typed as SettingConfig3. In loadSettings it asks SettingManager2 for the record for the app id and unit id. When there is no record it falls back to SettingConfig3.createExtended(unitId). The name hints at nothing, even though the class is plainly a unit-level AdUnitSettings subclass. SettingManager2 already has a getUnitSetting accessor whose comment uses that wording. So I'm renaming the class to UnitSetting to match. This is a rename only. I'm not adding a typealias or a wrapper, because keeping two names alive would defeat the point. Every factory (create, createDefault, createExtended, createBasic, createDisabled, parse) keeps its logic and its @JvmStatic annotation. Only the declared types and the constructor calls change.

Every place that uses the class has to change with it. That means SettingManager2's return types and parse calls, the interstitial loader and controller, NativeAdvancedProvider, and this controller's import, field and fallback call. I still need to look for Java callers or reflection that uses the old name. A compile check plus the existing settings-parsing tests should show that lookups and defaults behave as they did before.